Two comments in the main plugin class no longer match how the code behaves. The doc on the `keys` map says player key counts live only in memory, but they are persisted in TChests.yml. The note above the GUI command branch describes `GUI.openTChestGUI` inaccurately. Both comments should be brought in line with the real behaviour so maintainers are not misled.

The Javadoc on the static `keys` HashMap says it maps a player name to a key count and "lives only in memory here". Someone reading that could conclude that counts are lost on restart, or add a second save path. From what I can tell, the map is loaded from and saved to TChests.yml, so I want the comment to say that. The part about the givekey branches adding to the map and the Key branch reading it still holds, so I keep it.

In the GUI branch, the comment says `GUI.openTChestGUI` is static and "is built by" the GUI constructor. That reads as if the constructor creates the method. As I understand it, the static method relies on the plugin instance that the constructor stores, and the constructor runs in onEnable and again on reload. I plan to reword the comment to say that. I still need to confirm this against the GUI class and the load and save code before I commit to the wording.

This is a comments-only change. The permission check, the messages and the call itself stay the same, so there is no behaviour to test.